SliderDialog builds its view and configures its window using bare numbers instead of the framework's named values. It uses layout sizes of -1 and -2, orientations 0 and 1, gravity 17 and 8388611, typeface style 1, soft input mode 4, and a toast duration of 0. Comments explain what some of these numbers mean, but a reader still has to decode them, and a wrong digit is easy to miss. Rewrite the dialog so every such value is spelled out by its Android name. The dialog's layout and behaviour must stay exactly the same.

Right now SliderDialog passes raw integers wherever Android expects a named value. buildView creates its ScrollView and LinearLayouts with new android.view.ViewGroup.LayoutParams(-1, -1) or (-1, -2). The weighted children use android.widget.LinearLayout.LayoutParams(1, -2, weight). Orientation is set with 1 and 0, label gravity with 17 and 8388611, and bold text with a style of 1. The constructor calls setSoftInputMode(4) only in portrait, and onClick shows its step-widened toast with a duration of 0. Some of this is explained by comments such as "Soft input mode 4 is SOFT_INPUT_STATE_VISIBLE" and "8388611 is Gravity.START". Those comments exist only because the code cannot say it for itself.

The fix is to use the constants these numbers stand for. ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT replace -1 and -2. LinearLayout.VERTICAL and HORIZONTAL replace 1 and 0. Gravity.CENTER and Gravity.START replace 17 and 8388611. Typeface.BOLD replaces 1, WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE replaces 4, and Toast.LENGTH_SHORT replaces 0. I am also dropping the fully qualified android.view.ViewGroup and android.widget.LinearLayout prefixes in favour of imports, which means adding imports for Typeface, Gravity, ViewGroup and WindowManager. LinearLayout is already imported. With the names in place, the comments that decode numbers become redundant, so I am shortening them to state only the intent. For example, the note on labels[0] will just say the name label is start-aligned and the other labels stay centred.

One value deliberately stays numeric: the width of 1 in the weighted LinearLayout.LayoutParams. It is not WRAP_CONTENT or MATCH_PARENT but a real one-pixel base width, so the weights decide the split. The existing comment about width 1 and the 0.3 / 4.2 weighting still explains it. The weights arrays stay untouched. I need to keep the two kinds of params straight. The container views use ViewGroup.LayoutParams, while the weighted children use LinearLayout.LayoutParams with LinearLayout.LayoutParams.WRAP_CONTENT. Both constants have the same value, so mixing them up would not change behaviour, but matching each to its params class reads correctly.

The rest of the control flow stays as it is. The portrait-only keyboard check, the try/catch around getWindow() for a null window, and the step-widening logic in onClick keep their current shape. The order of setGravity calls also matters: every label first gets Gravity.CENTER, then labels[0] is overridden with Gravity.START. Gravity.START is relative, not plain LEFT, so the name label follows layout direction in right-to-left locales.

The same clean-up belongs in the neighbouring files that repeat these habits, so the codebase stays consistent:
- VariableEditorDialog repeats the soft input mode 4, the -1/-2 params and the orientation ints, and uses 0xffff0000 for red.
- NumericEditText uses -65536 for red and 0 for the toast duration.
- FormulaEditText ORs in 16 for strike-through.
- SliderRow passes 1 as a toast duration.
- FeedbackDialog compares against -2 instead of DialogInterface.BUTTON_NEGATIVE.
- DisplayView divides by a literal frame budget where it could use the frameInterval value.

Because each constant has the same value as the number it replaces, there is no logic to test, and the resulting code should compile to the same behaviour. What is worth checking is appearance, by opening the slider dialog in both orientations:
- In portrait the keyboard still comes up.
- The name label is still bold and start-aligned.
- "to" and "step" are centred.
- The range row still splits by the same weights.
- A step narrower than maxSteps allows still brings up the short toast.